The live player needs to read and update the saved per-channel redirect settings (the enabled flag and the URL for each channel). Today it has to create a config store just to work out a key name. It also cannot reach the stored preferences at all. Both should be directly reachable so the player screen can follow and change redirects.

Right now `RedirectConfigStore` keeps its `SharedPreferences` ("fenravia_config") private. It offers only the method that builds the enabled-channel → URL map and an instance method `redirectKey`. That method depends on nothing in the instance; it just returns "redirect_" plus the channel. Player-side code, probably the new live player screen and its FenraVia channel switching, needs the key format and the underlying prefs. With the current shape it would have to hold a store instance only to format a string. It also could not read or write entries the map accessor does not cover.

I am moving `redirectKey` into a companion object so callers can use `RedirectConfigStore.redirectKey(channel)` with no instance. Code inside the class still calls it unqualified, so the map-building method is unaffected. I am also making `prefs` public rather than adding a getter and setter per field. That keeps the class small, but any existing caller that writes `store.redirectKey(...)` will stop compiling and needs a look. A test should pin the key format "redirect_<channel>" and check that the map still includes only channels whose "enabled_" value is Boolean true.